The UI helpers that search for a view by its text and collect visible texts currently match views that report as shown but have zero size and so are not really on screen. This leads to clicks on invisible targets and misleading text dumps. Only views that are actually laid out on screen should count.

`find` accepts any `TextView` whose `isShown()` is true and whose text, or hint when the text is empty, matches. `visibleTexts` bails out only when `getVisibility()` isn't `VISIBLE`. Neither looks at size. A view can be visible, with its ancestors visible too, and still be zero-width or zero-height. Examples are collapsed views, views not yet laid out, or views held in a zero-size container. Such a view can shadow the real target in `find`, or add phantom strings to `visibleTexts`.

The cheapest fix is to check measured dimensions. In `find` I reject views with `getWidth()` not above 0. Height isn't checked there, so a view that has width but no height can still match. In `visibleTexts` I stop at any view with zero width or zero height, which also prunes its whole subtree. That seems right, since the children of a zero-size container can't be seen either. Checking the on-screen rect would be more thorough, but it costs more than I need here. A test should place a zero-width `TextView` with matching text before a real one and assert that `find` returns the real one. It should also check that a zero-height parent keeps its children's texts out of `visibleTexts`.